The Integer-to-List lambda in package o imports PendingPaymentHostActivity$KeySource from the pending-payments client package only to obtain a host key for its dispatch call. That ties a small helper to an activity class. The lambda should work without that dependency and keep returning the same list.

Right now both paths of the invoke method build the same dispatch call through registerFidListener$write.dispatch. Each path gets hostKey from PendingPaymentHostActivity$KeySource.write() and qualifiedKey from qualified.write(). The host key is the only reason the class imports the pending-payments activity package. The same pattern shows up in CardClickListener, CardListAdapter, LinkTextFunction, PresenterFactory and several bindings and parcelables. In those classes a host activity KeySource, DispatchKey or Seed is read just to fill one integer argument. I'm cutting those ties together so package o no longer reaches into client activity classes.

I'll pass a fixed 0 as hostKey in both paths and drop the import. I won't route the key through some other source, because that only moves the coupling somewhere else. I still need to check how the dispatch handlers for 893166822 use that argument, so I'm sure a constant doesn't change which branch they take. The cast of value to Integer stays as it is, so a non-Integer, non-null value still throws ClassCastException. A test should call invoke on both paths with an Integer and with null, check that the returned List matches the current result, and check that the ClassCastException still happens.